ApiRespMapper implements a raw Function, so it casts each element to ApiResp and throws ClassCastException on anything else. It also calls BulletinManager.handleApiResp, which probably no longer matches how BulletinManager names its save step. The mapper should be typed for bulletin-config responses and call the current method, so callers get compile-time checking.

Right now ApiRespMapper is a raw io.reactivex Function taking and returning Object. It casts the input to ApiResp, hands it to BulletinManager.handleApiResp, and returns the same object. Being raw, any map call that uses it loses its element type downstream. A wrong element only fails at runtime. I'm parameterizing it as Function<ApiResp<BulletinConfig>, ApiResp<BulletinConfig>>, which drops the cast, and calling BulletinManager.saveFlashBulletin in place of handleApiResp. The javadoc changes to name the new method and to stop promising a ClassCastException. I'm keeping the singleton INSTANCE and the pass-through return instead of folding this into a lambda, so existing references keep working. ResponseApplier and ResponseCacheWriter get the same typing for LoginResp.

Call sites probably need a look. Whatever Observable passes INSTANCE to map must now emit ApiResp<BulletinConfig>, or it will stop compiling. I also need to confirm that saveFlashBulletin is static and accepts ApiResp<BulletinConfig>. A test should check that apply calls saveFlashBulletin with the response and returns the very same instance.